The cart operator's request methods have misleading names. `deleteItems` deletes nothing; it fetches hot recommendations. `selectAllItems` just reloads the cart. `loadCartItems` fires a request that is probably the notice fetch. Anyone reading the cart screen's flow is misled. I want the names to say what each call actually requests, with behaviour unchanged.

Today the fragment calls `loadCartItems()` at the end of its setup. In the type 1 result branch it calls `deleteItems()` after `applyCartData(true)`, and `onCartRefresh()` calls `selectAllItems()`. In the operator, `selectAllItems` only calls `cartApi.getCart(callback, 1)`, and `deleteItems` calls `cartApi.getHotRecommendCart(7, callback)`. `loadCartItems` passes the fixed arguments 2 and "1". Case 2 of the result handler expects a `NoticeContentBean`, so that call is probably the notice request. The names describe the opposite of the behaviour. The comment in the type 1 branch even says a delete is issued after the redraw.

I'm renaming the three methods to `loadNotice`, `loadCart` and `loadHotRecommend`, keeping their bodies exactly as they are, and updating the fragment's call sites and that comment. I'm not restructuring the callback flow: the comment that the callback field is read at call time still holds. Other callers of the old names still need a look, since they must be updated too. A test should pin down that refresh still issues `getCart` with 1. It should also check that a type 1 result still applies the cart before triggering the hot-recommend request.